The Bolid screen test confirms that each known screen address renders the right view, but nothing confirms that the Bolid menu entries in the permission data point at those addresses. A menu item could link to a wrong or stale URL and users would reach a broken page while the test still passes. The test should also prove that every Bolid menu leads to a screen it checks.

The test walks a `screens` map of address to expected view name, requests each address and checks the view. It then checks the parameters page separately through `/skip.do` with `page=bolid_params_params`. That covers the controllers, but the menus users click come from permission records, which are looked up by code. If a record's action link drifts from the controller mapping, nothing catches it. So I'll inject `AuthPermissionService` and, for each Bolid menu code (BolidDev, BolidDevItems, BolidEventTypes, BolidEventsGroups, BolidRTMonitor, BolidAlarmMonitorItem, BolidLinkage, BolidMap, BolidEvent, BolidParams), fetch the item with `getItemByCode` and assert that its `getActionLink()` is a key in `screens`.

I'm reusing the map instead of keeping a second list of URLs, so the menu check and the render check cannot drift apart. BolidParams is exempt from the key check because its page is reached through the skip route rather than a direct screen address, and that route is already verified just above. I'll pass the menu code as the assertion message so a failure names the offending menu. If a code has no permission record, `getItemByCode` probably returns null. The test would then fail with a null dereference rather than a clean message. That is acceptable for now, but I'll note it.